The shared network base class ResponseHandler2 has a meaningless numbered name, and callers cannot tell from it what it does. It should be renamed HttpResponseHandler, and every callback and holder of a handler across the codebase should switch to the new name so everything still compiles.

UsedGoodsCallback, the callback for the query on which goods have already been used, extends ResponseHandler2 from the network package and imports it by that name. The "2" suffix says nothing about the class's role. Subclasses override onSuccess and onFailure with an HTTP status, okhttp3 Headers and a response string, so HttpResponseHandler describes it plainly. I'm renaming the class itself rather than adding an alias subclass. An alias would leave two names for one concept, and every reference still has to move anyway.

In this file only the import and the extends clause change. The fields activity and clearFirst and the callback bodies stay as they are. The same swap is needed wherever the type appears. That includes subclasses that use the fully qualified name instead of an import, field and constructor parameter types such as in GzipPostCallback, and Kotlin subclasses that call the no-arg constructor. A search for ResponseHandler2 should then return nothing. The behaviour doesn't change, so the check is that the project compiles and the existing callback tests still pass.